The remote-config activation callback reads FirebaseRemoteConfig fields through one-letter names (d, e_3, c), so it is unclear which cache or executor it uses. Give those members meaningful names so the fetch-and-activate flow can be followed and maintained without guessing.

In ComponentBridge.then, the continuation takes the FirebaseRemoteConfig target. It calls b() on remoteConfig.d and on remoteConfig.e_3 to get two Task<aa.f_2> results. It waits on both with Tasks.whenAllComplete, then continues on remoteConfig.c using z9.a_2. Code elsewhere (MultiTaskHandler) treats d as the fetched-config cache during activation, and c is used as the executor for Tasks.call. So I rename them to fetchedConfigsCache and executor, and rename e_3 to activatedConfigsCache. The first two names follow their usage. The third is probably the other cache, but I should confirm that before relying on the name.

This is a rename only. The order of the two tasks, the executor and the z9.a_2 arguments must stay exactly the same. Every other reader has to move with it: MultiTaskHandler, MainActivity, and the fragments that call c() and d(). The build is the main check. A test could still confirm that activation resolves only after both cache reads complete.